When the console asks for a password and its confirmation, and the two entries differ, the command gives up instead of asking again. The -gui dialog already re-asks. The console should behave the same way, so one typo does not abort something like a forced reinitdb.

Today promptUserSecure in AdminCommand reads the secret once through readSecret(prompt) and once through readSecret(confirmPrompt). If the first entry is null or the two differ, it prints "Passwords do not match" and returns null. Callers then treat a mistyped confirmation the same way as input that has run out. That is probably why an interactive reinitdb fails on one slip, while the PasswordDialog path used by -gui keeps asking. I will loop instead: read the first entry, stop if it is null, and otherwise compare it with the confirmation. On a mismatch I print the error and prompt for both again. The method then returns null only when input ends, and the javadoc has to say so. A subtle case is when the first entry is present and the confirmation read hits end of input. equals(null) is false, so the loop prompts again, and the next read of the first entry returns null, which ends the loop.

In DatabaseToolsTest, the conversation for DBAdmin -force reinitdb should first answer the root prompt with a confirmation that does not match. The test should then expect "root user password: " and "Confirm Password: " to be asked a second time before the ftp-user prompts. This pins down that the command re-asks rather than failing, and that the later prompts still follow in order. Other callers of promptUserSecure that test for null probably still need a look, since a mismatch no longer produces null.